Juego's onCreate and class body carry dead code: a never-read local that fetches a WeakHashMap from ViewCompat, and a public constant defaultValue set to 0. They clutter the screen setup and add imports for no reason. Juego should keep the same behaviour with the dead code gone.

In Juego.onCreate, just before ViewCompatListeners.setOnApplyWindowInsetsListener(viewById, insetsListener), a local weakHashMap is set to ViewCompat.a and never used. The class also declares public static final int defaultValue = 0. As far as I can tell, nothing in Juego reads either one. The viewcompat.ViewCompat and java.util.WeakHashMap imports exist only to support that local. I'm dropping the local, its two imports and the constant, and leaving the insets listener (index 10), the keep-screen-on handling, the timer and the intent logic as they are.

Touching the field of ViewCompat might force ViewCompat's static initialisation, so I should confirm nothing depends on that ordering. The listener is registered through ViewCompatListeners anyway. defaultValue is public, so before deleting it I need to search for external references. Cantidad, Colores and Inicio have the same leftovers and get the same cleanup, while OtrasApps and SplashScreens only have the defaultValue constant to drop. DialogClickListener reads SplashScreens.defaultValue into an unused local, so that line has to go too. There's no new logic to test. A build plus a quick check that Juego still applies insets and starts its countdown is enough.